The star rating and feedback dialog does not compile. It refers to the presenter's nested view interface with a dollar-sign name that Java source cannot resolve. That blocks the build and leaves users with no way to rate the app or send feedback. The dialog should build and keep working as before.

RatingFragment imports com.solnotor.mvp.presenter.user.FeedBackPresenter$FeedBackView and implements FeedBackPresenter$FeedBackView. The intent is clearly the FeedBackView interface nested inside FeedBackPresenter. In source, a nested type is written FeedBackPresenter.FeedBackView. The dollar form is a binary-name style, and javac does not resolve it as a reference to the inner type, so the build fails on this class.

FeedBackPresenter is already imported, so the qualified name FeedBackPresenter.FeedBackView resolves through it. I drop the separate import and change the implements clause. I could import the nested interface on its own and write plain FeedBackView, but qualifying it through the outer class keeps it clear where the contract comes from. Nothing else in the class should need to change. I still need to check that FeedBackView really is nested in FeedBackPresenter and is visible from here. I also need to check that the fragment's existing methods match the interface's signatures, and to look for the same dollar-name pattern in other files. A compile of the module, plus opening the dialog and submitting a rating, confirms it.